The payment-submission reporting in the order pay fragment uses unclear local names, v1 for the summed total and bigDecimal1 for the coupon deduction. That makes it hard to see which value goes into which report field. Please rename these locals so each says what it holds. Reported values, keys and behaviour must not change. The aim is only to make the "SubmitPayment" report easier to read and maintain.

Right now the code adds real payment, coupon deduction and E-coin deduction with two nested Tools.add calls and stores the sum in a float named v1. It then wraps that in a BigDecimal through String.valueOf and puts it under "totalAmount". The coupon deduction is turned into a BigDecimal called bigDecimal1 and goes under "couponAmount". The logic is sound, but nothing in the names says what they hold. The comments above carry all the meaning, and the next edit could easily mix up v1 with another amount.

I'll rename v1 to totalAmount and bigDecimal1 to couponAmount, so the names match the JSON keys they feed. I'll leave the first bigDecimal name alone to keep this change small. Renaming it would be reasonable, but it isn't needed for the point here. I'm not restructuring the code, for example by dropping the intermediate locals. Keeping them keeps the String.valueOf step visible, and the comment depends on that step to explain why new BigDecimal(float) is avoided. These are method-local variables, so nothing outside this method needs to change. I should still check that no other local named totalAmount or couponAmount exists in the same scope, or the code won't compile.

Behaviour stays exactly the same. The keys, the arithmetic, the parseDouble calls and the JSONException-only catch are all untouched. The parseDouble calls can still throw NumberFormatException, as the comment notes. A test, if one exists, should capture the object passed to Tools.reportData. For inputs like 20, 5 and 3 it should confirm totalAmount is 28 and couponAmount is 5, as before.